The web-based login and logout flows in the authorization service can crash the app. If the user presses back after the redirect has already been handled, or if the redirect URL is loaded more than once, the waiting code is resumed a second time and throws. Leaving the screen while the flow is pending also does not stop the wait. Callers should get exactly one outcome per flow: the response, the user-cancelled error, or cancellation. A late back press or a repeated redirect should be quietly ignored, and cancelling the caller's coroutine should end the wait.

Today both the authorization and end-session paths wrap the WebView in a plain `suspendCoroutine`. In the authorization flow two callbacks can complete the same continuation. The first is `webView.backAction`, which resumes with `USER_CANCELED_AUTH_FLOW`. The second is the URL interceptor's `shouldIntercept`, which calls `resumeWith(runCatching { ... })`. Nothing stops one of them from firing after the other has already resumed, and the interceptor itself can match the callback regex more than once if the page redirects again. A second resume on a plain continuation throws "already resumed". Also, `suspendCoroutine` ignores cancellation, so if the calling scope is torn down, the coroutine just hangs until the WebView happens to call back.

I'll switch both call sites to `suspendCancellableCoroutine` and guard every resume with `continuation.isActive`. I could add my own "resumed" boolean instead. But that would only fix double-resume and still leave cancellation ignored. `isActive` covers both cases: after a resume or a cancel it is false, so late callbacks become no-ops. Putting the guard before `runCatching` also means a late redirect won't parse the URI or build a response nobody will read. The surrounding `try` probably removes the interceptor and clears `backAction` in its cleanup, but that still needs a look. With cancellation now possible, that cleanup will also run on the cancel path.

The end-session path has no back action, only the interceptor, so it just gets the same guard. The error-redirect handling through `fromOAuthRedirect` stays as it is. Tests should cover four cases: a back press after a successful redirect doesn't throw, two matching URLs resume only once with the first result, a back press alone still yields `USER_CANCELED_AUTH_FLOW`, and cancelling the calling job ends the suspension promptly.